Our network callbacks, like the one that releases an advert, extend the okhttplib classes `e_2` and `a_2`. Those names say nothing about what they are. Callers should use the library's readable callback and response types instead, so the code can be read and maintained.

ReleaseAdvertCallback extends `com.okhttplib.a.e_2<MyRedPacketMeta>`, and its `onResponse` override takes a `com.okhttplib.a_2`. It calls `super.onResponse`, then returns early unless the response is non-null, successful and carries a `MyRedPacketMeta`. The trouble is naming only: `e_2` and `a_2` are unclear names for what are the library's generic callback base and its response wrapper. I am switching the imports to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo` and leaving the body as it is. Adding a local wrapper class would only add another layer.

The override signature has to change together with the base class. Otherwise `@Override` stops matching and the code will not compile. That means every callback subclass across the project has to move at the same time. This includes AdvertCallback, PromoteRedPacketCallback and the fully-qualified ones like GotoNextCallback. There is no logic to test beyond a clean compile and `onResponse` still firing on success.